The save-as signal info panel is hard to read and maintain because its local variables carry meaningless names: strings called s, s1, s2, integers i, j, k, and booleans called flag. A reader has to trace each one back to its assignment to learn whether it holds the source signal's name, description or unit of measure, an ID or revision length, or whether an ID is modifiable. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is. The goal is only that future fixes to this panel are easier and less error-prone.

Several methods of SaveAsSignalInfoPanel use opaque locals. The prefill block reads object_name, object_desc and uom_tag from oldSignalComp into s, s1 and s2. It pushes them into nameTextField or nameLOVUI, descTextArea and uomLovComboBox, then disables the UOM combo. The auto-generate check loops over saveAsPanel.idAutoGenerateTypes using i as the array length and s as each entry. It clears a boolean flag when the selected item type matches, and that flag then drives assignButton.setEnabled. isPerformable measures trimmed ID, revision and name lengths into i, j and k, and validateAssignButton measures ID and revision lengths into i and j. The assign routine reuses one flag for both isNewIDModifiable and isNewRevModifiable and locks the matching text field when the value is false.

The only problem is readability. Nothing here is wrong. The names just force the reader to keep a mental map. So I rename each local after what it holds. The three property strings become objectName, objectDesc and uom. The loop locals become typeCount and autoType. The lengths become idLength, revLength and nameLength. Naming the loop boolean is harder than it looks. It starts true and goes false once the type is found in the auto-generate list, and it directly enables the assign button. So it really means "the user assigns the ID manually", and manualAssign reads correctly at both the assignment and the setEnabled call.

In the assign routine the one boolean is deliberately shared between the ID branch and the revision branch. I could split it into two variables. But each use is written immediately before it is read, so a single name, modifiable, fits both without changing the flow. The generated strings become newId and newRev, which makes the getNewID/isNewIDModifiable pairing plain. I leave the array alias as, the loop index j, and the long tccomponentitemtype and tccomponentitem names alone. Renaming those adds churn without much clarity, and j is an ordinary loop counter.

I need to be careful that no new name shadows a field or collides with another local in the same scope. In particular, I have to check that objectName, uom, modifiable and the length names are not already fields of the class or of ItemInfoPanel. A local with the same name would quietly hide the inherited member for the rest of the method. Within each method every rename must cover every use. A missed occurrence would fail to compile, which is at least loud. Every comparison stays exactly as it is: the > 0 length checks, the equals on selectedItemType, the continue/break structure, and the step comparison in isPerformable.

Because all the renamed variables are method-local, nothing outside this file has to change. No callers, no signatures, no fields. The comments about deferring focus and locking the revision field still describe the same behaviour, so they stay.

Testing should confirm the behaviour did not move. With a source TCComponentPSSignal, the name, description and UOM should be prefilled and the UOM combo disabled. The assign button should be disabled when the selected type is in idAutoGenerateTypes, and enabled when it is not or when the list is empty. isPerformable should enable Next only when ID, revision and name are all non-blank. validateAssignButton should disable assign only when both ID and revision are filled. The ID and revision fields should become non-editable exactly when the type reports the generated value as not modifiable.